ExoEventForwarder refers to ExoPlayer types by short, opaque names (util.t.a, c1, decoder.e), so the code is hard to read. It should use the readable ExoPlayer type names instead, matching the other event forwarders, so the listener wiring and field meanings are clear to maintainers.

Today ExoEventForwarder implements com.google.android.exoplayer2.util.t.a and holds a com.google.android.exoplayer2.c1 as mediaFormat and a com.google.android.exoplayer2.decoder.e as decoderEvaluation. Only the field names and the class comment hint at what these types are. The class keeps the event time, the format and the decoder evaluation, then forwards all three with each listener to ww.access$3900. I am switching it to the descriptive types: ListenerSet.Event for the interface, Format for the media format, and DecoderReuseEvaluation for the decoder evaluation. This matches how the sibling forwarders such as DecoderContentListener are being moved to the same names. I considered adding comments or aliases and kept to a straight type rename instead, because any Java alias would just be a second name for the same thing.

The rename only works if those named types exist with the same shape. ListenerSet.Event needs to declare the same invoke(Object) method that the class overrides, and the constructor parameters have to change together with the fields. Every place that builds an ExoEventForwarder, and the ww.access$3900 target, probably needs its parameter types updated too. Otherwise it will not compile. The behavior should not change, so a test should check that invoke still delivers the same event time, format and evaluation objects to each listener.